Resolving color resources in the UI code is inconsistent. Some places go through our own ColorResolver helper, and others use differently named utilities such as ColorUtils or identifiers whose purpose is unclear. The result is several parallel ways of doing one simple job. That makes the code harder to read and maintain and keeps us tied to home-grown helpers that add nothing. Color lookups in the view binding adapters should use the standard AndroidX approach, like the rest of the app is moving to. Every highlight, span and tint must keep looking exactly as it does now.

Today the binding adapters resolve colors through ColorResolver.getColor. Four places do this: the highlighted suffix span, the green link span on the valvavan paragraph, setColorFilterRes, and the gray_light tint when tintByColor is set. Every call takes a context and a color resource id and returns an int color. ContextCompat.getColor from androidx.core has that same shape, so I can swap it in without reshaping any call site. I import ContextCompat next to the existing ResourcesCompat import. Elsewhere the same cleanup reaches PinView, ConfirmWeightUtils, the colorize extension, ActivateUserActivity and StoreOrderBindings. In those files the obscure z21 and gz2 calls become ContextCompat and ImageViewCompat.

I could instead pull everything into one project-level helper. That would only add another wrapper over what AndroidX already gives us. The library call is what readers expect and needs no upkeep. The semantics have to stay the same. The colorRes != 0 guard in setColorFilterRes still comes before any lookup, because ContextCompat.getColor would throw on a zero id. Span ranges and PorterDuff modes stay untouched. If ColorResolver did anything besides delegate, such as theming or caching, behavior could drift, so that still needs a check before its import is dropped.

Once nothing refers to ColorResolver, its imports should go. I should search for any other callers before removing the helper itself. A test should confirm that the highlighted span covers only the range from text.length to fullText.length and carries the resolved highlight color. It should also confirm that setColorFilterRes with 0 leaves an existing filter alone, and that a nonzero id applies that color with SRC_IN.